The home scanner test today only proves that a class's code opens the class and that a PC page's login code logs the PC in once. The scanner also handles other kinds of code: a user's, a circle's, a public account's web login, and any other link, which should open as a web page. None of these paths is covered, so a regression in any of them would go unnoticed. The test should show that each kind of code reaches the right screen, with the data the teacher expects, and that plain links carry the user's token.

The existing test logs in as 100001 through LoginActivity and grants the camera permission. It then drives the home screen's scanner through the `scan` helper: a class code built the way QRInfoActivity draws it opens MyClassSearchAddTwoActivity, and a PC login code opens PCLoginActivity. The confirmation there logs the page in, and scanning the same code again shows "二维码已过期，请重新扫一扫". The test's name and its class comment describe only those two paths. The scanner's dispatch for users, circles, subscription logins and arbitrary URLs goes unexercised.

I plan to extend the same test rather than add new ones. The login, the permission grant and the running `home` activity are already in place, and each added scan is a few lines on top of them. I'll rename the test to theHomeScannerOpensEachKindOfCode and extend the class comment so it names the new cases.

For the user and circle codes I'll build the payload with BaseActivityUtils.getQRUrl against etohUrl + "/qrCode.htm". The type comes from QRCodeEnum.USER and QRCodeEnum.CIRCLE, matching how the profile's "我的二维码" and CircleInfoActivity produce them, and QRImageUtils.createQRImage turns it into an image. Using the app's own builders rather than hand-written URLs means the test follows any format change. The ids "a4c1e7d2b9f84e60b3d5c7a8e2f1b6d9" and "ci3" probably have to exist in the fake server's data, along with the real name 陈老师 and the circle name 数学兴趣圈. I still need to confirm they are there.

Checking only the intent's component would be weak. Instead I'll start UserInfoActivity and CircleInfoActivity from the scanned intents and wait on userinfo_realname and circle_name. That proves the extras are right as well as the target class. These views load asynchronously, so I'll use the existing `waitFor` helper before asserting.

The subscription login has no builder I know of, so that code is a literal URL: qrcodeType=4 with qrcodeValue=web7. The teacher has bound no public account, so SubscriptionLoginActivity should show "请先在电脑端绑定账号" in R.id.name. I'll assert that text directly, without waitFor, because the message probably appears synchronously at setup. If it turns out to come from a network reply, I'll need to wait like the other cases.

The fallback case is a plain etohUrl + "/help.htm". The intent's component should be CommonWebViewActivity, and its PARAM_URL extra should start with the page followed by "?token=". That pins down that the user's token is appended without depending on its exact value, so it needs assertTrue alongside the new imports for the four activity classes.